The coupon list's pull-to-refresh and load-more still call the API client by a coupon-query name that no longer matches the client's current method for this request, probably like other call sites across the app. Both paths should reach the current method and behave exactly as before.

Right now both paths in CouponListFragment call viewModel.apiClient.queryCoupons inside throttledRequest. Refresh asks for page 1 with size 10, couponType and true. Load-more asks for pageNumber + 1 with the same other arguments. Each result goes through a PageLoadCallback, and the true or false flag on the callback marks it as a refresh or an append. The client's method for this request is now called getMergedOrders. That is an unclear name for a coupon query, but it is probably the name the client uses. Other screens are getting the same kind of rename, such as getRegionAll becoming fetchAllCities and follow becoming followOrCancel.

I only change the method name, at both call sites. The arguments, throttledRequest, the null check on viewModel and the callbacks stay as they are. Adding a coupon-named alias to the client would leave two names for one request, so I won't do that. I still need to check that getMergedOrders takes (page, size, couponType, boolean) in that order and returns the same kind of result that .d expects. A test should check that refresh asks for page 1 with size 10, that load-more asks for the next page, and that the refresh and append flags still reach the callback.